The nested grouping in InventoryNomenclatureInteractor builds the balance header tree: structural unit, plant, store, MOL, bookkeeping invoice, last location, consignment. It names its group keys id1 through id7. Because of that, readers have to count nesting levels to tell which key belongs to which level, and a key can easily be compared against the wrong field. The executor helpers for locations and workplaces have the same problem with names like w, ww, pic and inventoryLocations1. Please give these keys and temporaries descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The balance list is grouped level by level. Each level first groups on a nullable id, falling back to an empty string. It then takes the first record whose entity id equals the group key and passes that entity's catalogItemName to keyDomain. The fallback labels are "Без подразделения", "Без ОЕ", "Без склада", "Без МОЛа" and "Без счета БУ". The keys are destructured as id1 to id7. Each lambda nests one level deeper than the last, so by the sixth and seventh levels it is hard to see what id6 or id7 actually holds. id7 is not even an id: it is the consignment string itself. It is compared with isEmpty() and used as the header text when it is not replaced by "Без партии".

Nothing is functionally broken. The problem is readability. Opaque names hide mistakes, such as comparing plant?.id against a key that came from another level. They also hide the real shape of the data. I want every name to state what it holds: structuralUnitId, plantId, storeId, molId, bookkeepingInvoiceId and locationId. The last level gets consignmentName, because the value is a display string rather than an identifier. With these names, each firstOrNull predicate pairs visibly with its own groupBy selector.

I considered going further by pulling each level into a helper, or building one generic grouping routine over a list of selectors. The code suggests this, since the levels repeat the same pattern. I am not doing it. The levels differ in ways a shared routine would obscure. The location level sorts by the last location and matches with any() over the whole chain. The consignment level sorts by a nullable string and substitutes "Без партии" only when isShowEmptyHeader is set. A generic routine would either need special cases or quietly change ordering. A pure rename keeps the sorting, grouping and emission order exactly as they are, which is what makes it safe to land.

Scope is the main thing to watch. Each new name must not shadow an outer variable that the inner code reads. Kotlin would allow the shadowing, and it would silently change which value is used. The executors need the most care. In the location executor, the list of ids and the mutable list of InventoryLocation are currently both called inventoryLocations, with the second shadowed as inventoryLocations1. I am renaming the id list to inventoryLocationIds, so the mutable copy can simply be inventoryLocations. In the workplaces helper, w becomes loadedWorkplaces, ww becomes inventoryLocation, and pic becomes ownEntry. That function already has a local named workplaces, so the loaded list needs a distinct name.

Existing comments must stay correct. Examples are the note that find removes only the first entry, the note that a building in inventoryLocations counts as selected, and the notes on how locations are grouped by the last chain element. None of them refer to the old names, so they stay as they are. Other files probably have similar placeholder names and still need a look, but I am keeping this pass to the grouping chain and these executor helpers.

For tests, I would pin the emitted sequence of InventoryNomenclatureView items for a balance list that mixes null and non-null entities at every level. That sequence includes the key views and the "Без …" fallbacks. It should be checked with isShowEmptyHeader both true and false. A consignment of null must produce "Без партии" only when empty headers are shown. On the executor side, a test should confirm that dispatching InventoryLocations still adds an entry when the parent id is present and removes only the first matching entry when it is not. The outputs should be identical before and after the rename.